The status widget worker reports success as soon as it starts the refresh, not when the widget has actually been redrawn. If fetching or counting fails inside the background refresh, WorkManager still sees success and never retries, so the widget can stay stale. The counts are also wrong when there are no monitors: an empty list leaves the up, down, trouble, maintenance and critical values from before instead of showing zero. The worker should finish only after the refresh and redraw complete, retry when the refresh fails, and show zero counts for an empty monitor list.

Right now, when the user is signed in, the work method calls updateCountFromServer with a callback that runs onSuccessWidgetUpdate, and then falls through to return Result.success(). Both the refresh and the redraw are launched in the class's own coroutineScope, which is a SupervisorJob on Dispatchers.IO. Nothing waits for them. So the worker's result says nothing about whether the widget was updated. Worse, an exception thrown in one of those launched coroutines never reaches the try block around the call, so the catch path that returns Result.retry() cannot fire for refresh failures.

I want the work method to suspend until every coroutine the refresh started has finished, and then to turn any failure into the existing retry path. The fullest fix would be to make updateCountFromServer and its callbacks suspend functions that return values, but that means restructuring the whole callback chain. A smaller step keeps the scope and waits on it. I'll add a CoroutineExceptionHandler to the scope that stores the throwable in a @Volatile field. A helper, awaitRefresh, takes the scope's Job, joins its children, and rethrows the stored error so it lands in the existing catch. Since the method will now call a suspend function, it must itself be suspend. That is probably already true for this worker, but I'll confirm it.

Joining one snapshot of the children is not enough. The refresh launches onSuccessWidgetUpdate from inside a callback, and that function launches another coroutine in the same scope. A child can appear after I take the snapshot. So I'll loop: while the job still has children, join the current list, then check again. That ends once nothing new gets spawned. The SupervisorJob matters here. A failed child does not cancel the parent or its siblings, so the loop keeps working after a failure, and the handler still receives the exception because supervisor children handle their own exceptions. If the scope has no Job I'll just return, though with SupervisorJob in the context that should not happen.

There are some edge cases. If more than one child fails, the field keeps only the last error, which is fine because any failure means retry. The field lives on the worker instance. WorkManager probably builds a new worker per run, so a stale error should not carry into the next attempt, but that is worth checking. Naming the field coroutineScope shadows the kotlinx coroutineScope builder, so inside the class I should reach the job through the field's coroutineContext and not call the builder by mistake. I'll also update the comment in the work method so it says that success now comes only after the refresh and redraw have finished.

The counting bug is separate but sits in the same path. In both the MSP branch and the local database branch, upValue, downValue, troubleValue, maintenanceValue and criticalValue are assigned inside the forEach. With an empty list the loop body never runs, so those fields keep whatever they held before, while onDataFetchSuccess still runs and draws them. Moving the five assignments after the loop makes an empty list produce zeros. For a non-empty list the result is the same as before, just without reassigning on every item. The comment there has to change to match.

Tests should check three things. The worker's result should not come back until the widget redraw coroutine has run. An exception thrown inside the refresh should produce Result.retry() rather than success. An empty monitor list, in either branch, should leave all five counts at "0". A test where the callback starts a nested launch would also check that the join loop picks up coroutines started after the first pass.